The request methods in BloodPressureRequest have names that don't match what they do. For example, queryRecord actually fetches route history, and setUnit sets the step target. Callers like the path history screen are hard to read and easy to misuse. Each method should be named after the repository call it makes, and every caller should be updated to match.

In the path history fragment, both the pull-to-refresh handler and the initial load call presenter.queryRecord(user.getUid()). In BloodPressureRequest, queryRecord forwards to repository.queryRouteHistory with callback code 65421. The same mismatch runs through the class: deleteRecord queries the path main data, setLanguage uploads steps, queryBattery reads the step target, and so on. I am renaming each request method after the repository call it wraps and giving the parameters real names such as uid and routeId. The forwarding and callback codes stay the same, so behaviour should not change.

This file therefore calls queryRouteHistory in both places, and the load state 3 before the refresh stays as it is. Other callers need the same update: the step main activity, the main activity, and the step history and path details fragments. The presenter type that exposes these names probably needs a look too. A test should check that a refresh still sends the request with code 65421.